On a landscape phone, the SDK's login page is cut off once a wrong password brings up the captcha. The "手机注册" (phone register) link below the captcha ends up outside the window and cannot be reached, so players on short screens cannot get to phone registration. The link should stay reachable.

Today ActivityHelper passes the built page straight to setContentView. A page taller than the window is simply clipped, with nothing to scroll. The login page shows the captcha after a failure, which adds height, so on a window about 411dp tall the phone-register link falls off the bottom. To fix it I wrap every page in a ScrollView with fillViewport set, so short pages still fill the screen and tall ones can scroll. I also request FEATURE_NO_TITLE to gain the title bar's height. That request has to come before content is set, and it does here, because it sits right after super.onCreate.

The helper openPhoneRegister currently just clicks the link. A click works in Robolectric even when the view is off-screen, so it would not catch this bug. I change it to call requestRectangleOnScreen on the link first. It then asserts that the link's global visible rect is present and as tall as the link before clicking. The new test sets a landscape xxhdpi qualifier with failCount = 1 so the captcha shows. It then checks that the page reached carries the PHONE_REGISTER_ACTIVITY target.